The comment on the non-ITT check for whether all passengers are entered is misleading. It says the check counts added passengers against passenger types, but the count leaves infants out. Reword it so readers don't assume infants count toward covering the passenger types.

In checkNonITTAllPassengersEntered, when addedPassengersValue is non-empty and getPassengerTypeCount() is greater than 1, the code counts the added passengers whose passengerTypeCode is not PassengerTypeCode.INF. It then compares that count with the type count using >=. The existing comment's example, two types and two added passengers giving 2 >= 2, skips the infant exclusion. A reader could think a list with one adult and one infant meets the condition for two types, when it actually gives 1 >= 2, which is false. I am changing only the comment, not the behaviour. It will state that infants are not counted and that the example assumes two non-infant passengers.

The logic stays the same, so no other code needs updating. If tests exist, one case worth pinning down is two types with one adult and one infant added, which should set the flag to false.